When login fails, the only visible result today is that the progress indicator disappears, and the user is never told anything went wrong. When project sync fails after login, the user stays on the login screen. A failed login should show an error message, and a failed sync should still send the user on to the projects screen.

In `LoginPresenter`, the error callback of the login subscription only calls `view.hideProgress()`, so on failure the spinner stops and nothing else happens. The error callback in `syncProject` is the same: it hides progress, and the user is left on the login screen even though they are already logged in. On success, the sync path goes to `view.toMain()`, and the login path has a branch that goes to `view.toProjects()`.

For login, I keep `hideProgress()` and then call `view.showError(R.string.user_login_error)`. I still need to check that `showError` taking a string resource exists on `ILoginView` and that the string resource is defined. If neither is there yet, both have to be added. For sync, a failure most likely means only the selected project could not be loaded, so sending the user to `toProjects()` to pick or retry is more useful than showing an error and trapping them on the login screen. A test should mock the view and check that a login error calls `hideProgress` and then `showError` with that resource, and that a sync error calls `hideProgress` and `toProjects` but not `toMain`.